Dialogs opened from the library group page (creating a group, renaming a group, one further name prompt that refreshes the library view, and the two sort-option dialogs) are opened through an unclearly named `show2` entry point. They should open the ordinary way, through the standard `show`, with the same behaviour. That keeps dialog handling consistent across the app and clears up the odd API.

Right now every dialog this page opens calls `show2()`. That covers the NameDialog instances for group create, rename and the name prompt whose callback calls `libraryState.viewController.refresh(false)`, plus the two sort dialogs built with `ResourceIds.group_tab_sort_options` and `ResourceIds.group_sort_options`. The name `show2` is unclear. It is probably a wrapper around the normal show path, maybe one that does extra setup. The plan is to switch all five call sites to plain `show()`. I'm doing that rather than renaming `show2` to something clearer, because a second entry point invites drift.

Before I switch, I still need to look at what `show2` does in the dialog classes. Anything it does beyond the base `show`, such as window or keyboard setup for the name field, has to move into `show()` or into the dialogs' own setup. Otherwise the name dialogs could lose that behaviour. Every other caller of `show2` in the project also needs a look. A test should check that each dialog still appears. It should also check that the OK listeners still fire: GroupCreateCallback2, GroupRenameCallback, and the refresh callback.